The Bookmarks screen opened from the explore page's bookmark icon shows only its title, even when the user has bookmarked items. It should list the user's bookmarked explore items under the title, each opening the same way it does on the explore page. It should stay current as bookmarks change, and show the title alone when there are none.

Right now ExploreFavoriteActivity sets a single TextView holding the "bookmarks" title as its content. Its doc comment says nothing in the app bookmarks an item yet, so there is no data behind the screen. The explore tabs already read sections from users/{id}/explore/{tabKey} through ExploreRepository and DocumentLiveData. I'll store bookmarks as a sibling document, "bookmarks", in that same collection, with a new EXPLORE_BOOKMARKS constant in ConstantDocIds. A getBookmarks LiveData will parse that document as one ExploreDataItem, falling back to an empty item when the document has nothing. Reusing this path means I don't need a new collection or a new parser.

In the activity I'll reuse the explore grid pieces rather than build a new list. That means ExploreGridMultiAdapter, the exploreList helper, ExplorePageViewModel.toGridCell, and openExploreItem for clicks, so a bookmark behaves exactly as it does in Explore. Title clicks are a no-op because there are no section titles. If there is no current user, the screen keeps only its title. The test opens Bookmarks from the bookmark icon. It checks the title followed by the items in order and checks that a click starts WorkoutActivity with the right id. Then it empties the document and checks that only the title remains.